Error toasts across the driver app's views get their position from a bare literal 17. Nobody reading the code can tell that this means "centered". The calls should say plainly that the toast is centered, with unchanged on-screen behaviour, so the code is easier to read and maintain.

In ForgotPasswordTask, the server-error branch passes the integer 17 as the gravity argument to ToastHelper.showErrorToast, and so does the catch block that shows the generic exception_message. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Writing the framework constant keeps the behaviour identical and documents what is meant. I prefer this to adding a project-level constant or a centered-only overload on ToastHelper, since the platform already names the value and the helper's signature can stay as it is.

The same literal appears in many sibling classes, including LogoutTask, EditProfileSaveTask, LoginTask, ChangePasswordTask, MessageDisplayRunnable and ChangePassword. Each needs the same replacement plus an import of android.view.Gravity. I'll grep for any remaining ", 17)" calls. Since the value is unchanged, there is no runtime difference to test. Compiling each file is the check that matters, because a missing import would fail the build.